When saving internal evaluation settings, the screen always shows the server's message as a success and reloads the list, even when the server rejects the save. A rejected save should be treated as an error, so the user sees the failure and can retry.

Right now the save callback's onSuccess shows response.msg as a toast and calls getData() unconditionally. The request succeeding at the transport level does not mean the server accepted the payload, though. BaseResponse carries a status field, and a value other than 1 probably means the server refused the "jsonlist" data. In that case the user gets a toast that looks like success and a reload that quietly drops their edits.

I'll check for status 1 inside onSuccess. On 1, I keep the current toast-and-reload behaviour. On anything else, I route to the callback's own onError with FailedReason.SERVER_REPROT_ERROR and the server's message. That reuses the error path, where the view offers a retry, instead of adding new view handling. The Javadoc should say the reload only happens on status 1. A test should check that status 1 shows the toast and reloads, and that any other status goes to the error path without calling getData().